The test content provider that stands in for the media store treats queries against the internal volume the same as external ones, so internal lookups return the app's own songs. On a real device the internal volume holds only system sounds. Internal queries should come back empty, so tests behave as they would on a device.

Today `query` in SongsAndContactsProvider sends every URI straight to `db.query(table(uri), ...)`. The table chosen depends on the URI, so a query on the internal audio volume probably ends up reading the same rows as the external one. Screens such as the created-ringtones list or the set-as-default flow probably query both volumes. When they do, each saved ringtone can show up twice, or an internal row turns up where a device would return nothing. The real internal volume holds only the system's own sounds, and none of those exist in this provider.

The simplest faithful fix is to check the first path segment. If it is "internal", I return an empty `MatrixCursor` built on the caller's projection, so column lookups still work. I don't want a separate internal table; keeping nothing there matches the device. One caveat: `getPathSegments().get(0)` assumes at least one segment, which seems to hold for the media URIs these tests use. A test should pin down that each tab lists each of its own saved ringtones exactly once.